In the audio player list, rows are reused but not fully reset. Each row keeps listening for the currently playing item for as long as the screen lives, even after it has been recycled, so old listeners pile up as the user scrolls. Also, a row that showed letters can keep showing letters when reused for an idiom that has a ready icon bitmap. Each row should reflect only its current idiom and stop listening once recycled.

Right now the view holder subscribes to playingItem once, in init, with a lambda bound to itemView.context cast to LifecycleOwner. That owner is the screen, not the row, so the subscription outlives recycling, and recycle only cancels iconJob. Every holder the adapter ever creates keeps a live observer. Separately, initIcon's branch for a non-null iconBitmap only sets the bitmap. The icon-string branch makes vIvIcon visible and hides vTvLetters, so a row last used for letters keeps the wrong visibility when reused for an idiom with a bitmap.

I want to hold the callback in a field, playingObserver, so the same instance can be removed in recycle and registered again in bind. Binding to a row-scoped lifecycle would be cleaner, but the holder has no such owner, and making one is more than this needs. Registering the same observer with the same owner twice should be a no-op in LiveData, so keeping the init registration and also observing in bind does no harm. bind sets currentId before observing, so when the re-added observer gets the latest value it compares against the new id and refreshes the playing icon. For the bitmap branch I make vIvIcon visible and hide vTvLetters, matching the icon-string branch.

I still need to check that the base adapter really calls recycle for these holders, or the removal never happens. A test should bind, recycle, emit a new playing id, and confirm the recycled row does not react. It should also bind a letters idiom and then a bitmap idiom on the same holder and check that the icon shows and the letters are hidden.